The live-feed fragments build their request URLs and login checks from shared values whose names say nothing true about them. The direction parameter reads as "vote down/up", the category parameter as "type two", "flag on", "flag off" or "type three", the starting since_id as "unknown id", and the saved login token lives in a field called "first string". Anyone reading a fragment cannot tell what is requested or what the login check tests. I want names that say what each value means, with no change to the requests sent or to login behaviour.

Right now this fragment builds its first-page URL from Config.liveListUrl plus since_id set to Config.unknownId, direction set to Config.voteDown and category set to Config.typeTwo. Its load-more base drops since_id, and checkNewInfo asks for newer items with Config.voteUp. The login token read from the "loginToken" preferences is stored in MyApp.firstString. That field is then tested for null or empty to decide whether loadLikes runs straight away, passed into every ListViewAdapter, and used as the authorization value before the collections request, which returns early when it is empty.

The trouble is that these names are misleading, not broken. voteDown and voteUp are paging directions for the list query, not votes. typeTwo, typeThree, flagOn and flagOff are category values, and a flag-style name on a category value says nothing about which feed it picks. unknownId is really the fixed since_id the first page starts from, which the comment above baseUrl already says. firstString holds the auth token. A reader has to trace each one back to Config or MyApp to learn what the query does, and the comments in these fragments already talk about "token" while the code says firstString.

I could add clearer aliases alongside the old constants, or just add comments at each use. Both keep two vocabularies for one thing and leave later readers guessing which is canonical. I'd rather rename in Config and MyApp and update every reference. The compiler then flags any use I miss, and nothing keeps the old names alive. The new names are directionDown and directionUp, initialSinceId, and category names taken from what each feed probably is: categoryPolicy for this fragment's typeTwo, categoryMarket for flagOn, categoryEvent for typeThree, and categoryAll for flagOff. Those category meanings are my reading of how the feeds are used. I still need to check them against the Config values and the tab labels before settling on them.

The one firm rule is that the values do not change. Each renamed constant has to keep exactly the string or number it had, so every URL this fragment sends, the first page, load more and the newer-items check, stays byte-for-byte the same. The token logic also has to stay identical: same preference key, same empty-string default, same null-or-empty test, same value handed to the adapter and used as authorization. I won't touch CollectionHeadlineFragment's choice of category for refresh versus paging during the rename. It keeps the values it has today, and whether that pairing is intended needs its own look.

The rename reaches well beyond this fragment. Fragment2, Fragment4 and CollectionHeadlineFragment all build the same kind of URL and read and write MyApp.firstString, so they change alongside it. Config and MyApp themselves change too. I also need to search the rest of the project, probably login and logout code, ListViewAdapter callers and any detail screens, for other uses of firstString, voteDown, voteUp, unknownId and the type and flag constants. They must all move over, or the build breaks.

A test should pin down the built URLs for each fragment, first page, load-more base and the newer-items check, comparing them with the strings the old constants produced. It should also confirm that a stored token, or its absence, still makes the same loadLikes choice and still reaches the adapter unchanged. A project-wide compile with the old names gone is the check that nothing was left behind.